The private thumbnail loader in the Live screen is named getThumImage, which is a misspelling of "thumb". The same misspelled name appears at its call site in the cover-flow setup, in a comment by the snapshot-saving code, and in its own error log tag. A matching helper in the Search screen has the same misspelling. The names should read correctly so the code is easier to search and understand, with no change in behaviour.

In Live, getThumImage takes a DVR name and builds the thumbnail path from it. It decodes the file there and logs "map is NULL!!!" under the tag "Live.getThumImage()" when decoding fails, returning null. A missing file falls back to list_icon instead. The cover-flow loop calls it once per entry in arConnectInfo and adds only the non-null bitmaps to arBitmap. The snapshot-saving code has a comment pointing back to this method by name. Search has its own private getThumImage with the same typo, called while filling imgCache. The whole problem is spelling, so I am renaming it to getThumbImage everywhere rather than adding an alias or touching the path logic.

Both methods are private, so only references inside each class need updating. That means the declaration, the call site, the comment and the log tag in Live, plus the call site and declaration in Search. I am changing the log tag too so log searches match the method name. The message text stays the same. Behaviour is unchanged: same path, same fallback, same null on a decode failure. A test, if any, only needs to confirm that the code compiles and that the cover flow still loads thumbnails as before. I should still grep for any leftover "ThumImage" strings.